The player's playback-state observer is hard to read and maintain because it uses single-letter names. The Observer callback is `a`, and every LiveData update is written as `.l(...)`, so a reader can't tell whether an update is synchronous or posted. Other observers and view models in the project have the same problem. The wanted outcome is that the paused, playing and buffering handling reads in the standard androidx lifecycle vocabulary, with no change in behaviour, so the pause/resume logic can be reviewed with confidence.

PlaybackStateObserver implements androidx.lifecycle.Observer. It reacts to a PlaybackStateCompat by pushing flags into PlayerViewModel. On state 2, which is paused, it sets paused to true, sets playingState and buffering to false, clears the playing field and pauses readingMapHelper. On state 3 it sets playingState to true and the other two flags to false, then sets playing to true. Another branch marks buffering as true. The callback method is named `a`, and the writes go through `l`. Elsewhere in the project `i` appears on values set from asynchronous result callbacks. So `l` is probably the synchronous setter and `i` the posting one.

I want the lifecycle names here: `onChanged` for the callback and `setValue` for these writes. Keeping `l` and adding a comment would not help, because a reader would still be guessing at every call site. It also has to be `setValue` rather than `postValue`. The observer runs on the main thread, and the code reads the flags right after setting them. Posting would delay the updates and could reorder paused against playing, which would change behaviour.

This has to move in step across the project. DurationObserver, ProgressObserver, ContentLoadConsumer, ContentErrorConsumer, IssueLoadConsumer and ServiceAwareViewModel get `setValue`. PublicationDetailsViewModel's callback-driven writes get `postValue`, and every Observer implementation gets `onChanged`. If any Observer implementation is missed, its override no longer matches the interface. The FeatureFlags "radio" checks and their `throw null` stay exactly as they are. A test should drive states 2 and 3 plus the buffering path. It should assert the paused, playingState and buffering values, the playing field, and that readingMapHelper is paused only on state 2.